The swipe helper that drives Home's window from one x to another lives privately in HomeTest, so other Robolectric suites cannot use it. Those suites also have no way to tap a view the way a finger does, through its window, so they fall back on performClick. That skips hit-testing and touch dispatch, which can hide real bugs. Tests for the App Library search and the app-lock list need both gestures, through shared test support.

Today HomeTest has a private swipe(x0, x1). It takes Home's decor view and dispatches an ACTION_DOWN at mid-height, then ten ACTION_MOVE events 20 ms apart, then an ACTION_UP at 220 ms, and then idles. It reads the `home` field, so nothing outside that class can call it. I want to move it into HomeTestSupport as a public static method that takes the Home to act on, with the same event sequence and timing, so the existing HomeTest swipes behave exactly as before. HomeTest then drops its private copy and imports the static helper. Its calls become swipe(home, …).

For taps I'll add a tap(View) to HomeTestSupport. It finds the view's location in its window with getLocationInWindow and aims at the centre. It sends a down and then an up 50 ms later to the root view, so the window's own dispatch decides which child gets the touch. Calling performClick directly would skip that step. A tap on a label that a parent intercepts, or that sits under another view, should fail the test. The catch is that the view must be laid out where the window puts it. A list sized by hand in a test may need requestLayout and an idle before the tap, and the app-lock test does this. Tests should pin down two things. A tap on a search result's label in the App Library starts that app. A tap on an app's name in the lock list locks it. Both run at a fixed w360dp-h760dp size so coordinates are stable.